In the history screen's commissions tab, a second page of results can arrive while every row already loaded is still on screen. This happens on a tall display, where no scrolling is needed. In that case the new rows should be appended below the ones already shown, and each visible row should keep the layout and texts that belong to its position. Today only the scroll-to-the-end path is checked. The "everything already visible" path can probably leave rows showing the wrong layout or content. The screen should be correct in both cases.

The existing pagination test in HistoryScreenTest waits for at least 10 items. It scrolls to the end, waits for children, and then loops over every child. For each child it checks that the view holder class matches what `holder(list, position)` gives for that position. When the child has a `historyTitle`, it also checks that the child's `row(...)` equals the adapter's row for that position. That only covers the case where the next page loads after a scroll, when the old rows have already been recycled off screen. It does not cover a next page arriving while all earlier rows are still bound and visible. That is the case where an append that isn't reported precisely would probably leave stale or mismatched rows. The real fix belongs in the commissions list's paging code, which still needs a look.

To pin this down I want a second test that forces the whole list onto the screen. A Robolectric `@Config(qualifiers = "w360dp-h4000dp")` gives a display tall enough for every row. The test sets the registered IMEI device and opens tab 2 with `HistoryCommissionFragment`. It then waits until the adapter reports 16 items and the RecyclerView has 16 children, so every row is actually laid out, and runs the same per-row check. Requiring `childCount == 16` matters. Checking `itemCount` alone would pass before the appended rows are laid out.

I am not copying the loop into the new test. Instead I am moving it into a private helper, `assertRowsAreTheirAdapters`, and the existing scroll test will call it too. That way both paths assert exactly the same thing. Children without `historyTitle`, probably non-transaction rows, still get the holder-class check but skip the text comparison. The new test has to fail against the current paging code and pass once the append is fixed.